The Retrofit factories in the response package declare their dependencies as `Provider3<...>`, and the Retrofit-with-client factory takes an `HttpClient`. Neither type lines up with what the DI graph supplies: the standard `javax.inject.Provider`, and OkHttp's `OkHttpClient` as the client that `AppModule.withOkHttpClient` works with. As a result, these factories can't be wired cleanly. The factories should accept the standard provider type and the real OkHttp client, with behaviour otherwise unchanged.

`AnnotationModelProvider` holds two providers, one for `Retrofit` and one for the HTTP client, both typed as `Provider3`. Its static `provide` hands a `Retrofit` and an `HttpClient` to `AppModule.INSTANCE.withOkHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws rather than reaching dependents. It's unclear what `Provider3` and `HttpClient` are. The method name and the Retrofit setup both suggest the client is meant to be OkHttp's, and the dependency graph probably hands out `javax.inject.Provider` instances. I'll switch the fields, constructor, `create` and `provide` signatures to `Provider<Retrofit>`, `Provider<OkHttpClient>` and `OkHttpClient`, and add the two imports. I'm not adding an adapter around `Provider3`, because that would keep a parallel provider type alive for no gain.

The same change has to happen in every sibling factory in this package that takes a `Provider3<Retrofit>`, such as `GeocodeApiFactory`, `ServiceFactory14` and `RetrofitClientFactory`. Any caller that builds these factories through `create` or a constructor still needs checking. I also need to confirm that `withOkHttpClient` really accepts an `OkHttpClient`. A test should check that `provide` returns what `withOkHttpClient` yields for a given `Retrofit` and `OkHttpClient`, and still throws when that result is null.